Tauredain True Blood entities that roll the gold armour set end up with broken pieces. The gold helmet, body, legs and boots are created as empty (size-zero) item stacks rather than one item each. They probably misbehave when worn, dropped or picked up. Each gold piece should be a normal single item.

In TauredainTrueBlood, the static helmets, bodies, legs and boots arrays each hold two plain Tauredain or Chieftain stacks and one gold stack. The gold stacks are built with new ItemStack(item, 0). That two-argument constructor takes item and stack size, not item and damage, so each gold entry has a stack size of zero. The 0 was almost certainly meant as the metadata. The other entries use the single-argument constructor and so get one item with damage 0.

My fix is to use the three-argument form, new ItemStack(item, 1, 0), for all four gold entries. This keeps the intended metadata explicit and sets the count to one. I could drop the 0 and use the one-argument constructor like the other entries, and it would behave the same. The explicit form just makes the intent plain. The arrays are shared static templates, so how they are copied onto the entity probably still needs a look. A test should equip or spawn a True Blood with a gold piece and assert that each armour slot holds a stack of size one.